On the feed detail screen, the ad row that gets inserted when comments load does not always appear, or the list shows in the wrong positions, because the adapter is not told about it. Separately, leaving the screen can crash if the comment module was never set up.

In the comment-list onSuccess callback, FeedDetailItem.TYPE_AD is pushed directly into adapter.items before the new comment items are built. The comment even admits it lands ahead of lastIndex, so the range notify that follows only covers the comment rows. RecyclerView's bookkeeping then disagrees with the backing list, which probably shows up as a missing ad, shifted rows or an inconsistency error. Adding an extra notify for the single insert would work, but putting the ad into the local items list is simpler. It then joins the batch that is appended and notified together, with no second position to compute. It is worth checking that the insertion start index is still taken before the batch is appended.

onDestroy calls feedCommentModule.onDestroy() unconditionally. feedCommentModule looks like a lateinit property, so if the activity finishes before it is assigned, this throws. Guarding with ::feedCommentModule.isInitialized avoids that and leaves super.onDestroy() always running. Tests should cover two things: after the load, the adapter's item count and its notified range include the ad row, and destroying the activity before the module is set up does not crash.